The table panels look up a column by its localized header text through a helper class named TableColumnUtil, whose method findColumn reads as though it returns a TableColumn object. It actually returns an int position that callers pass to editCellAt, setColumn or getCellEditor, or compare with an edited column. The ExtensionPointPanel and the other property panels should use a helper whose name clearly says it yields a column index. Lookup behaviour must not change. The aim is to stop readers from misreading the return value when they touch these panels.

Today ExtensionPointPanel calls TableColumnUtil.findColumn with extensionPointTable and the localized "projectview.table.header.name.label" text in five places. The call sets up the TableKeyListener's column and finds the column whose editor gets a listener. It also finds the cell the add action starts editing after it appends a row, and it serves while refilling rows from the extension point list. Finally it decides whether an edit at col is a name edit, which in turn sets ModelParameterIds.NAME. Every one of these uses treats the result as an int index, so the method name is the only misleading part.

I'm renaming rather than adding a second, clearer method next to the old one. Keeping both would leave two spellings of the same lookup across the panels, and readers would still meet the ambiguous one. The helper lives in the jutil package, and callers already depend on it, so moving every caller in one step keeps things consistent. The same sweep touches InternalTransitionTab, AssociationPanel2, StereotypeTab and ActualParameterEditor. ActualParameterEditor also switches its text conversion from TextUtil.toText to ModelElementLabel.toDisplayString, and I need to confirm that conversion gives the same display text. Other panels that still import the old class have to be found and moved too, or the build breaks. I should also check whether anything else, such as plugin code, refers to the old class by name.

The new findColumnIndex must behave exactly like findColumn, including the case where no header matches the given label. Whatever findColumn returns there today, maybe -1, needs a look. Several callers feed the result straight into getCellEditor(0, column) or editCellAt, and the setValueAt path compares it with col. A changed sentinel would quietly alter which cells count as name edits. Header matching should also stay on the visible, localized text, so behaviour under another locale is unchanged.

A test should build a small JTable with known headers. It should assert that findColumnIndex returns the same index the old lookup gave for each header, including after columns are moved in the view, if the old method resolved view positions. It should also pin down the result for a label that matches no header. For this panel, a check should show that editing the name cell still produces a parameter with the NAME key, and editing another column does not.